Gesture handlers and menu listeners are cluttered with explicit casts wherever they pull values out of event data, for example (Float) or (Integer) around a typed get call. We want these redundant casts removed so the handlers read plainly and behave exactly as before.

In ScaleGestureHandler the scale branch computes newScale by multiplying scaleAtStart with the Float from eventArgs.get(Float.class), and the end branch passes the Integer from eventArgs.get(Integer.class) to scaleController.finish. Both calls are wrapped in explicit casts. Since get takes the class object, it probably already returns that type generically, which makes the casts noise. Other files show the same pattern: RotationGestureHandler, PitchGestureHandler, LongPressHandler, SearchActionHandler, and getFirst and getSecond calls in ProximityFeature. I plan to drop the casts and keep the calls as they are.

Behaviour must not change. The floatValue() unboxing and the scale limit check through getScaleLimits().accepts stay exactly as they are. If get can return null, the result is the same NullPointerException as before, so nothing new happens there. Casts on untyped calls, such as (ActionMenu) data.get(0) and getFirst(), have to stay. A compile of the whole project is the main check. Existing gesture tests should still pass, and one of them should confirm that a 2.0 start scale with a 1.5 factor gives 3.0.